In saveOrUpdateAppAddressWhiteBean, the row already stored under the id is held in a local named appAddressWhiteBean1. That name sits right next to the incoming appAddressWhiteBean and is easy to confuse with it. Give the local a descriptive name so the method reads clearly, without changing behaviour.

The method looks up the existing record with queryAppAddressWhiteBeanById, using the incoming bean's id. If that returns null, it calls saveAppAddressWhite. Otherwise it takes the update path, which overwrites every column with the incoming bean's values, nulls included. The lookup result is named appAddressWhiteBean1, which differs from the parameter only by a trailing digit. A reader can easily take one for the other, which matters most in the update branch, where both objects are in scope. I am renaming the local to storedAppAddressWhiteBean to make clear it is what the database already holds. The same tidy-up applies elsewhere: a list called count becomes list, and similar renames in the other DAOs.

This is a rename only. The null check, the insert and update choice, and the two separate statements stay as they are. I need to catch every use of the old name in the method, including any in the else branch beyond the part I'm editing, or the code won't compile. The existing tests should pass unchanged. At most, a test could confirm that a new id inserts and a known id updates.